The labeled-switch view helper in the view utilities package is named with a trailing underscore, `switch_`, which looks odd and stands out from the other helpers like `primaryColorButton` and `rowView`. Callers should be able to use it under the plain name `switch`, so the DSL reads consistently.

Today the view utilities expose a labeled switch builder called `switch_`. It takes a title string resource, a body string resource, an initial checked value and a change callback. ProjectListFilterUi uses it to build the "only active" row from `filter.onlyWithActiveStaff`. CreateFeedbackTextFragment uses it for the share-device-info switch. Why it ever got the underscore is unclear. Kotlin allows `switch` as an identifier because it is not a keyword, so the plain name works. I'm renaming the helper rather than adding an alias, so there is one name and no leftover duplicate.

The rename has to reach every import and call site in the same change, or the build breaks. After these two files I still need to search the project for any remaining `switch_` references. A name clash is possible if an Anko extension with the same receiver and signature is imported into a caller, and that needs checking. Behaviour does not change, so the real test is that the project compiles. A UI test on the filter's active switch would also confirm the row still shows and toggles.